The splash screen's remote-config callback implements a `ValueListener` interface with a no-argument `onCancelled` and a `Snapshot` type. It should be a standard Firebase Realtime Database value listener, so the splash screen can register it on its database reference like the other callbacks.

Today `SplashRemoteConfigCallback` implements `ValueListener` from `realtime` and takes a `model.Snapshot`. Its `onCancelled()` has no parameters. `onDataChange` reads children by name, such as "link", casts each value to String, and saves it through `Prefs`. The splash screen is moving to register its listeners with `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)`, so every callback it hands over must be a `ValueEventListener`. That includes this one on "mediasettings". So I switch the interface to `ValueEventListener`, the snapshot type to `DataSnapshot`, and give `onCancelled` a `DatabaseError` parameter.

The body stays as it is because `DataSnapshot` offers the same `child(...).getValue()` calls. Cancellation is still ignored, and the ClassCastException behaviour on non-string values is unchanged. The sibling listeners get the same conversion. A test should check that a snapshot with string children is saved under the matching keys.